The file details screen no longer builds against the reworked base activity contract and the renamed layout bindings that other screens, such as backup and the image carousel, are moving to. Its audio-item fields, folder-totals cache type and thumbnail request also no longer match what the rest of the app provides. The screen should compile and behave exactly as it does today. That means the same name, icon and extension label, the same info rows and placeholders, the same folder totals kept across reopenings, and the same toolbar and progress behaviour. Users should see no difference.

Right now FileInfoActivity plugs into its base class through injectComponent and getLayoutResId. It reaches views through viewDataBinding, using names like infoContainer, textFileName, imageThumbnailBg, and textInfoTitle/textInfo on each row. The base class and the other activities are moving to injectDependencies, which takes an activityComponent, and getLayoutId, with views reached through binding. This screen has to follow so it compiles. The backup and carousel screens take the same steps, so the pattern is clear: rename the overrides, keep the injectFileInfo call, and switch every view access to the new binding names.

The binding renames are mechanical but touch every helper. The info list container becomes containerFileInfo in addDividerView, addInfoRow and the tag lookup that updates a row in place. The file name text becomes title. The thumbnail background becomes imagePreview. Each row's label and value become nameText and valueText. The one thing I need to keep exact is the tag contract. addInfoRow still sets root.tag to infoType, and the updater still calls findViewWithTag(infoType) on the same container and writes to the second child only when childCount is above 1. As long as both sides point at containerFileInfo, updates like "TotalSize" still land on the right row.

The audio path reads from the intent's audio item. Its fields are now storageFile, source and songDuration instead of file, fileSource and duration. The old code converted duration with toLong(). songDuration probably already has the type formatDurationHms expects, but I want to check that before I drop the conversion. The placeholder logic stays as it is. A null duration, or one that formats as "00:00:00", still shows "--:--:--". The location row still comes from the source path.

In the companion, the folder totals map now holds FolderSizeCache values in place of FolderStats. The constructor takes the same three values in the same order: size, file count, folder count. Since the map lives on the companion, totals still survive the activity and show at once when a folder is reopened. For thumbnails, the view model now takes only the file source. So I stop building a FileItem here and drop that import. I should check that the view model still has what it needs to produce the thumbnail. getFileSize and getModifiedDate stay imported; I need to check they are still used elsewhere in this file or tidy them. The nullable thumbnailHelper and prefs fields go away along with their imports. Before removing them, I need to confirm nothing in the project still assigns or reads them.

I am not restructuring the screen, for example by moving row building into the view model. The point is to match the new contracts with no change in behaviour, and a bigger refactor would make regressions hard to spot. The progress indicator logic, the extension label, the tinted icon, the toolbar setup and the status bar handling only get the binding rename.

A test should check several things. A row added under a given infoType can be found and updated by that tag. A zero or missing audio duration shows "--:--:--". A blank extension clears the label instead of showing a lone dot. The progress indicator switches only between GONE and VISIBLE and leaves INVISIBLE as it is. Folder totals computed once are shown again from the shared map when the same source is reopened.